When an existing offline engine report is edited, the HSMDO fuel screen (OfflineHSMDOFragment) fills its fields with the wrong fuel's numbers. Main-engine rpm, hours and consumption, generator capacity, hours and consumption, boiler hours and consumption, and other consumption all show LSMDO values. The two generator anchor fields show HSFO values. A user who opens a report to correct it sees figures that are not HSMDO data, and may save them as if they were. When the screen opens in edit mode, every field should show the report's own HSMDO values, formatted as it does today.

In edit mode, the fragment fills its EditTexts from offlineEngineReportBean. The formatting by kind is correct. Rpm and capacity use StringHelper.noDecimal, hours use reserveTwoDecimalsAtMost, and consumption uses reserveThreeDecimalsAtMost. The getters are the problem: almost all of them read the LSMDO fields, such as getMeLSMDORpmLeft, getGeLSMDOCapacity, getBoilerLSMDOConsume and getOtherLSMDOConsume. The two anchor fields read getGeHSFOCapacityAnchor and getGeHSFOHoursAnchor. This screen is for HSMDO, so all of these read the wrong fuel.

The likely cause is that this prefill block was copied from a sibling fuel screen, and the getter names were never renamed. The anchor fields make that plain, since they draw on a third fuel altogether. Nothing fails at compile time, because every getter exists and returns the same kind of value. The only sign is that the wrong numbers appear, and only in edit mode.

The fix is to point each setText at the HSMDO counterpart of the same field. That covers the rpm and hours for the left engine, and for the right engine when mainEngineCount is 2. It also covers main consumption, generator capacity, hours and consumption, the two anchor fields, boiler hours and consumption, and other consumption. I keep the formatter for each field exactly as it is, because the formatting is not the bug. Before renaming, I still need to check that the bean really has a getter for every one of these HSMDO fields, especially getGeHSMDOCapacityAnchor and getGeHSMDOHoursAnchor. I could drive the fill from a table that maps each field to a fuel, but that would be a bigger change than this fix needs. The plain fix keeps the block easy to read next to the other fuel screens.

The conditional stays the same. The right-engine fields are filled only when mainEngineCount equals 2, so a single-engine report never touches them. If a getter returns an empty or null value, the StringHelper formatter handles it the same way as before, since the formatters do not change. The comment below this block also still holds. Watchers are attached after the prefill, so these setText calls do not write back into the report. That matters here: if the watchers were already attached, a wrong prefill would have overwritten the HSMDO fields with values from another fuel.

The edit-mode prefill covers only the read side. The watchers, which come later in the fragment, write user input back into the bean, and I still need to check that they write HSMDO setters and not LSMDO or HSFO ones. If they were copied the same way, a user could enter correct HSMDO numbers that then land in another fuel's fields. The LSMDO and HSFO screens are worth a quick look too, in case they carry the same mix-up.

A test should build a bean in which each fuel has its own distinct values, then open the fragment in edit mode. It should check that every field shows the HSMDO value with the right formatting. It should check the two anchor fields in particular, and the right-engine fields with mainEngineCount set to 2. It should also confirm that with a single engine the right-engine fields stay empty.